The ad wrapper classes for Adfurikun and AdMob are full of misspellings and awkward forms. The public video-ad methods are spelled "Viodeo" throughout. The banner load flag is misspelled. A layout field is misleadingly called "LeftTop" when it only holds the left edge. A Japanese comment uses the wrong kanji, and several places use magic numbers or redundant expressions. This makes the code harder to search, read and call correctly. I want the names spelled properly and the expressions plain, with no change at all to how ads load, show, lay out or log.

Today the Adfurikun wrapper exposes CreateViodeoAd, OnStartViodeoAd, OnStopViodeoAd, OnPauseViodeoAd, OnResumeViodeoAd and OnDestroyViodeoAd. Initialize and the screen lifecycle methods OnStart, OnStop, OnResume, OnPause and OnDestroy call them. The banner success flag is m_BanneLoadOk, and it is set in the load listener, reset when the banner is created, and returned by IsBannerLoad. NativeBaseLayout keeps the last left coordinate in mLeftTopSave next to mTopSave, so the name suggests it holds both values when it holds only l. The AdMob wrapper has the same CreateViodeoAd misspelling and the same mLeftTopSave field. None of this is a functional bug. The cost is readability and the fact that anyone searching for "Video" misses these methods.

I am renaming instead of adding correctly spelled aliases next to the old names. Keeping both would leave the typo alive and double the surface. The Viodeo methods are public, though, so I still need to check every other caller in the project, including any native bridge that might look them up by name, and update each one together with both wrapper classes. I will also rename CreateViodeoAd in the AdMob class so the two wrappers keep matching names. The fields m_BanneLoadOk and mLeftTopSave are package-private or inner-class members, and their uses sit inside each class, so those renames should stay local. The setter parameters Id and the local variables Density and BaseLayout become lower camel case, which changes nothing outside their methods.

The simplifications have to keep behaviour exactly the same. The dp-to-px helper still casts dp * scale to int and returns it, so the truncation described in the comment is unchanged. InterstitialAdLoadOk still returns false when mInter is null and otherwise returns mInter.isPrepared() directly. In NativeAdfuriLayout, the -1, -1 layout params become LayoutParams.MATCH_PARENT for both dimensions. The old comment already said -1 means MATCH_PARENT, so the comment can go. The "height + 0" in both wrappers becomes plain height, and the extra parentheses around mNativeAd != null go away.

In the native load listener I will pass adInfo.getTitle() and adInfo.getDescription() straight to GXPDebug.LogFW instead of going through the str and str1 locals. The values, the order and the null handling are the same as before. In AdMob, String.format with a literal and no arguments returns that same literal, because "B Show" and "R Load Ok" contain no format specifiers, so dropping the format call prints identical text. The Japanese comment in Release uses 自信 where 自身 is meant, and I will correct it.

Some edge cases need care during the rename. The onLayout guard in NativeBaseLayout has to keep its exact meaning. If mFirst is set and the saved left and top both equal the incoming l and t, it returns early, and otherwise it stores both values. A rename done by hand could easily drop one of the assignments. The banner flag must keep its asymmetry: a finish with null info clears the busy flag but leaves the success flag as it was. I will only change the identifier and keep that logic.

No test should observe any difference. Beyond a clean build, I would check that no occurrence of "Viodeo", "BanneLoad" or "LeftTopSave" is left anywhere in the project. A quick lifecycle run should show the same load and show logs as before. It should also show that the native overlay repositions when its origin changes and does not relayout when only its size changes.